On Android 7.0 and newer, taking a photo from the feedback screen fails. The camera intent gets a raw file URI for its output location, and the system rejects file URIs passed to other apps. Users should be able to attach camera photos to feedback on every supported Android version, while older devices keep working as they do today.

Right now the capture code in FeedBackActivity builds a File from cameraPhotoPath, turns it into a URI with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. From API 24 (VERSION_CODES.N), handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to share a content:// URI through the support library's FileProvider using the authority "com.valdato.smartbus.fileprovider". I'm gating on Build.VERSION.SDK_INT < N so older releases keep using Uri.fromFile, and that path stays unchanged. FeedBackFragment launches the camera the same way, so it needs the same treatment.

The manifest should declare a provider with that exact authority, and its paths resource has to cover external storage where the photo is written. I still need to check both. On N and above the camera app probably also needs a grant to write to the URI, so I'll look at whether a write-permission flag is set. A test should run on API 24+ and a pre-N device, confirm the camera opens, and confirm the photo shows up at cameraPhotoPath.